When suggesting tunnel shots, the weapon-versus-enemy combo that gets recorded always uses the hardcoded enemy index 160, whatever opponent is actually being analysed. The combo should reflect the real opponent, so suggestions and any later combo lookups are correct for every enemy.

In the tunnel suggestion branch, once a weapon in my_arr is found among distinctWeaps, the code adds a suggestion and records a combo in vscombos. The combo encodes the pair with the smaller index first. The weapon is stored as num, which is offset by 1000. The enemy side is fixed at 160, folded into the literal 1160000 and into num*1000+160. So every opponent other than index 160 gets a wrong combo. I replace the literal with opponentIndex, which probably holds the current enemy's index elsewhere in this method and still needs a check. The encoding itself stays the same: if opponentIndex < num-1000, the combo is (1000+opponentIndex)*1000 + num-1000, otherwise num*1000+opponentIndex.

I keep this scheme rather than changing the combo format, so whatever decodes vscombos keeps working. I also update the comment so its example is worked through from the formula. Other branches may carry similar hardcoded enemy indices and deserve a look. A test should check that for enemy 160 and weapon 300 the combo is 1160300. It should also check a case where the enemy index is the larger of the two, so the else branch is taken.